The helper class that builds the model picker sheet, hides the keyboard and loads the saved model list relies on in-house wrappers: a custom activity holder, a custom sheet dialog, an argument-less grid layout manager and a prefs field named `store`. Elsewhere in the app these wrappers are being replaced by the standard AndroidX and Material components, and the prefs holder's MMKV instance is now reached through `target`. This helper should work against those standard types and the current prefs accessor. The model picker should keep showing a two-column grid, and it should still report the chosen model to its listener.

Today DialogHelper takes an ActivityHolder in its constructor and in hideKeyboard. It also builds the model picker with a SheetDialog and creates its grid with a GridLayoutManager that has no arguments. loadModelList reads the "ModelList" JSON through PrefsHolder.prefs.store. The other activities I am moving, such as the premium dialog and the feedback screen, now extend AppCompatActivity and read MMKV through PrefsHolder.prefs.target with decodeString. This helper is the next one to move. If I leave it alone, callers that are now AppCompatActivity instances cannot pass themselves in, and the prefs accessor no longer lines up with how the other screens read the store.

The simplest fix is to accept AppCompatActivity directly and not keep an adapter back to the old holder type. The constructor only hands the activity to new Dialog, and hideKeyboard only calls getCurrentFocus, so no holder-specific behaviour is lost. For the sheet I switch to Material's BottomSheetDialog, keeping the same R.style.BottomSheetDialogStyle theme and the same setContentView and setCancelable(true) calls. The real GridLayoutManager needs a context and a span count. I give it the passed-in context and 2 columns, which is probably what the no-arg form used to mean; I should confirm that against the layout. MMKV already has decodeString, so switching loadModelList to prefs.target keeps the null default. A missing key still returns null, and the Gson parse is skipped.

The listener call needs attention. OnModelSelectedListener.onModelSelected currently takes the whole ModelsDatum. I am changing the call to pass selectedModel.getId(), getName() and getImg() separately, so the interface in the picker package has to change to the three-argument form. Every implementer of it also needs updating, and I need to check the types those getters return. Callers of DialogHelper's constructor and hideKeyboard must pass AppCompatActivity instances. I should also check that nothing else still reads prefs.store. hideKeyboard keeps its null handling: a null activity gives a null view, and the 1 ms post still needs a looper thread.

A test should pin down several things. loadModelList must return null when "ModelList" is absent and must parse a stored list. The picker's RecyclerView must use a GridLayoutManager with span count 2. Selecting an item must call the listener once with that item's id, name and image, and then dismiss the dialog. Finally, hideKeyboard must not throw when the activity has no focused view.